The send item view model in app.bms.ui holds its bindable state in fields of an opaque type, m_2 from package z0. Its values are read through a bare field named M. Nobody can tell from the code that these are observable data-binding fields, so every reader has to guess. The generated-style bindings that use this view model and its sibling item view models have the same problem. The view models should expose their state as ordinary, recognisable data-binding observables, read through normal accessors. Behaviour should stay the same.

Right now SendViewModel declares ten public fields typed m_2, and each is seeded with an initial value. enabled is true, text is empty, hint and hint2 are "0", flag is false, level and minValue are the integer 0, mode is "1", and titleRes and iconRes hold resource ids. The getters return m_2. sendData reads level and minValue through the raw field M, checks them for null and casts them to Number to build the packet. The type name says nothing, and reading M directly hides the fact that these are observable fields the layout bindings subscribe to.

The fix is to type these as androidx ObservableField and to read them with get() instead of M. I considered keeping m_2 and giving it a better name or a wrapper accessor, but that keeps a second observable type that does nothing beyond what the data-binding library already offers. Using the library type lets the bindings use the standard base-class calls: updateRegistration, safeUnbox, executeBindings, mapBindings, setRootTag, invalidateAll. Those are clearly what S, O, D, J, Q and H stood for. The change has to be made together with DeviceViewModel, BatteryViewModel and CheckableItemBinding, which also use m_2 fields and M. Other bindings and callers of these getters, such as the settings refresh that calls getIcon, probably need the same switch. I still need to look for them.

I'm keeping the fields as raw ObservableField rather than making them generic, because that keeps the change mechanical. The stored value types stay mixed, exactly as before. level and minValue hold integers, which is why sendData casts them to Number, and the mode fields hold strings. The javadoc notes about these types stay. getIcon and getIconRes still return the same iconRes field. The initial values don't change, including the resource ids 2131689597 and 2131689534. The null check before the cast stays too, because get() can return null just as M could.

For tests, I want to check that each field's get() returns the seeded value and type right after construction. I also want to check that sendData, given set level and minValue values, builds the same packet through HexUtils.buildPacket as before. Finally, a binding test should confirm that setting enabled or flag on the view model still triggers a rebind of the checkable item.